When I come back to the all-magazines grid, it keeps showing the previous books while the list reloads. The fragment's adapter field is already a fresh, empty one during that wait. Whatever is shown and whatever the fragment acts on should stay the same list until new data arrives.

Today `onResume` calls `initView`, and `initView` builds a new `AllMagazineGridAdapter` into the `adapter` field straight away. It then sets the listener and requests the list. The grid, though, still holds the old adapter until the reply runs `adapter.setList(list)` and `allGridView.setAdapter(adapter)`. So between resume and reply, and for good if the request never succeeds, the field points at an empty adapter that nothing displays. Any code that reads the field during that window, probably the grid's item handling, sees a list that differs from the one on screen.

The simplest fix is to construct the adapter only in the reply, right before filling and attaching it, passing `AllMagizeFragment.this` since the call sits inside the callback. Clearing and refilling the existing adapter instead would just move the mismatch elsewhere. Before the first reply the field is now null rather than empty, so any reader of it needs a look. A test should pin that after resuming, the grid and the field agree until the new list is attached.